The activity's method for controlling view pager scrolling is named so that passing true seems to make the pager scrollable, when it actually locks it during action mode. Callers in the bookmark fragment read backwards. The API should say what the argument means so the calls read correctly.

Right now BookmarkAndHistoryActivity exposes setViewPagerScrollable(boolean canScroll), and it calls viewPager.setCanScroll(!canScroll). BrowserBookmarkFragment passes true from startActionMode and false from endActionMode. The behavior is correct: the pager stops scrolling while action mode is active. But at the call site, "scrollable true" means the opposite of what happens, and the javadoc has to explain the inversion. The cause is that the parameter is named after the pager's state while the value passed is the action-mode state.

Flipping the boolean at every caller would also work, but it touches behavior and risks a missed inversion. Renaming to setViewPagerLocked(boolean locked) keeps the same values and the same setCanScroll(!locked) body, so only names and docs change. Both call sites in this fragment need the new name, and the fragment's javadoc too. Other callers of the old name, such as a history fragment, probably exist and still need a look. A test should check that the pager can't scroll after startActionMode and can again after endActionMode.